The screen-fit test and the helpers it shares with the other UI tests refer to the scene graph through unclear short names: types like b_2 and e, and accessors such as j(), k(), l() and m(). Nobody reading a failure can tell which is the position and which is the size, or what kind of node is being walked. The tests should read in terms of the usual scene2d names: actors, groups, x, y, width and height. They must keep checking exactly what they check now: every visible actor stays on the 320x470 display, and touches reach the named controls.

Right now ScreensFitTest walks the stage through GameEngine.stage.layers. It treats each child as a b_2 and recurses into anything that is an e. It adds the child's j() and k() to the parent offset to get a stage position. Then it asserts that the box formed with l() and m() lies between 0 and 320 horizontally and between 0 and 470 vertically. The fits check multiplies l() by m() on the backdrop and compares the product against 320 * 470. The reaches check compares the result of layers.hit(x, y) with the actor, or with any descendant when the actor is an e. The music button is picked out by its 140 by 140 size.

The problem is only readability and keeping the tests in step with the rest of the code. The shared helpers in App, and in LaunchTest and DrawingTest, are being moved to com.badlogic.gdx.scenes.scene2d.Actor, Group and InputEvent, with getX, getY, getWidth and getHeight. They also move to Gdx and Batch, and Vector2 with its x and y fields. App.find still hands back Object arrays holding an actor, so this file has to cast to the same Actor type the helper now uses. Otherwise the casts stop matching and it no longer compiles. I should still check that no other test still imports the old short names, since more files change than the ones I am touching here.

I could add a small adapter inside the test that wraps the old calls under readable names. That would keep two vocabularies alive and hide the real types from anyone stepping through a failure. Using Actor and Group directly matches the helpers this test already calls, and leaves one way of naming the scene graph across the suite.

The risk is getting the mapping wrong, and some mistakes would not show. The mapping is j() to getX(), k() to getY(), l() to getWidth() and m() to getHeight(). A swap between width and height would pass the 140-by-140 lookup and the area product unnoticed, because both are symmetric. It would, however, break the bounds assertion, which compares width with 320 and height with 470. The failure message also prints width before height, so it has to stay in that order to remain honest. The instanceof checks and casts must all move from e to Group together, or the recursion silently stops descending into nested groups.

No test behavior should change. The same checks need to hold afterwards:
- every visible actor is found in bounds;
- the music square is hit at its offset plus 70 on each axis;
- but_options, but_and_en and but_web_en are still reachable.

If the suite passes with identical assertions on screen fit, touch reach, drawing placement and launch flow, the rename has been faithful.